The vitals tests leave two behaviours unguarded. The Body Basics afternoon-time test never runs with the group on horizontal rulers or with head size ordered first, so nothing checks that an adult patient gets no head-size row in that layout, or that Height, Weight and BMI are each still saved as their own vital. There is also no test of the custom date-time picker configured for both date and time. I want tests that pin these down, so a regression in the ruler layout, row filtering or the combined picker shows up before release.

The test untouchedEntryIsSavedAtTheChosenAfternoonTime opens Body Basics with whatever seed configuration the database holds. It picks yesterday at 14:05 through the date and time dialogs, saves without touching any ruler, and expects HGT=30.0, WGT=1.0 and BMI=10.0, each at its ruler's minimum, with the stored updatedDate carrying the chosen day, 02:05 and a trailing PM. That covers saving and timestamps, but only for the default picker style and the default vital order.

I want the same path exercised under a harder configuration. Before opening the entry, I write straight into the VitalGroup table through DatabaseHandler's writable database. I set picker to 511 on every row with group_id 1, which I take to be the horizontal-ruler style, and I give vital_id 4, head size, sequence_no 0 so it sorts first. I use the database rather than UI steps because the seed data probably offers no screen for changing group layout, and the entry activity reads its configuration when it opens. The edge case here is that the row meant to be hidden sits first in the order. Asserting that names(entry) equals Height, Weight and BMI proves the adult filter drops it wherever it sits, and keeps it from shifting the remaining rows. The existing save assertions then show that the horizontal layout still produces three separate PatientVital records, BMI included, rather than folding them together. I update the comment to say that each value is saved as its own vital.

Separately, XtrDateTimePicker has a pickerType attribute whose "both" value has no test. I build a bare Activity with Robolectric, construct the picker with an attribute set that carries pickerType "both", then set the date as "05/03/2024" in dd/MM/yyyy and the time as "07:05 PM" in hh:mm a. Reading them back should give "05/03/2024" and "19:05" in HH:mm. That pins down that both halves keep their values in one instance, and that a 12-hour input with PM converts correctly to 24-hour output.

Only the test file changes. It needs the picker import, and I use fully qualified names for ContentValues, SQLiteDatabase and the Robolectric builders, so no other imports are needed.